When a user edits their nickname, the app compares the trimmed text but saves the untrimmed text. Leading and trailing spaces therefore get stored, and an all-blank entry can be submitted. The saved nickname and the value handed back to the profile screen should both be the trimmed text, and blank entries should not be saved.

Right now the click listener on tvRight checks nickname.getText().toString().trim() against strName. If they differ, it calls updateNickName with the raw field text, so any surrounding whitespace goes to the server. Text made only of spaces trims to an empty string, and that differs from any real strName, so a blank nickname is sent. After saving, onResult also puts the raw field text into the bundle under "nickname". EditProfileActivity can then show something different from what was compared.

I'll trim once into a local name and use that for both the comparison and the update. I'll add a non-empty check so blank input falls through to onBackPressed, which leaves without RESULT_OK, just like an unchanged name. onResult has to trim too, so the returned value matches what was sent, and its comment changes with it. A test should check that padded input sends and returns the trimmed value, that whitespace-only input sends nothing, and that input which equals strName after trimming also sends nothing.